TrendingFragment, along with other screens, opens the subreddit sidebar and subreddit screens through the activity-launching helper under its old name. That helper is being renamed, so these call sites no longer match it. They need to use the renamed launcher so the module compiles and navigation from trending subreddits keeps working as before.

At present TrendingFragment imports ActivityNavigator from com.melvevo.reddit.ui.activities. It calls its static openSidebarForSubreddit from onSubredditMenu. It calls openSubredditActivity from openSubreddit, passing a SubscriptionViewModel wrapped around the SubredditModel. The helper is being renamed to ActivityLauncher across the project. The other fragments, GalnoniaFragment, TrendingFragmentV2, CommunitiesFragment and SearchFragment, move in step, so this file only needs the import and the two calls updated. The method names and arguments stay the same.

I could keep a deprecated ActivityNavigator alias that forwards to the new class. But every caller is switching together, so a direct rename is simpler and leaves no duplicate entry point. The behaviour should be the same, though I still need to check that ActivityLauncher keeps both method signatures. A compile of the module, plus a quick check that tapping a trending subreddit and its menu still open the right screens, is enough to pin this down.